The done-screen composable singleton in app.login.done is hard to read. Its imports and signatures use unclear short names (A_2, p_2, m_2, q_2), and the skip check calls composer methods named v() and C(). Nobody can tell at a glance that these are the two-argument function, Composer, Lambda and Unit types, or what the skip check does. Sibling files in the same module now use readable names. This file should match them and keep exactly the same behaviour.

DoneScreenComposables holds one shared lambda, content, built with W.c_2.c under key 1938593323. DoneScreenContent extends q_2, implements p_2 and passes arity 2 to its super constructor. invoke casts the first argument to m_2, unboxes the second through Number.intValue and returns A_2.a. renderDoneScreen skips its body when (changed & 0xb) == 2 and composer.v() is true, and then it calls composer.C(). From this usage and the other files, p_2 is plainly Function2, m_2 is Composer, q_2 is Lambda and A_2 is Unit. In the same way, v() is getSkipping and C() is skipToGroupEnd.

I am renaming only, so that this file reads like SignUpComposableSingletons and DoneFragment, which use kotlin.Unit, Function2, Lambda and androidx.compose.runtime.Composer. Nothing about logic changes. The key 1938593323, the 0xb mask, the unboxing in invoke and the value returned from invoke all stay as they are. I leave the fully qualified O.p_2.H() check and W.c_2.c untouched here. Mapping them needs a separate look, so that these names stay consistent with whatever the other files settle on. Unit keeps its field a, the same as the sibling files use.

Because DoneFragment and the other screens are renamed to the same types, the getContent return type has to line up with how callers use it. I will check that all callers compile against Function2. A test should confirm two behaviours. When the skip condition holds, skipToGroupEnd is called and nothing is rendered. invoke with a composer and a boxed int returns Unit. The lambda's key should also stay equal to the one used in renderDoneScreen's trace call.